The player event listener still calls activity members that are being renamed across the skit screen: the playing check, the player controller, the current player state and the "more" dialog. Now that the surrounding listeners and delegate use the new names, this listener must follow, or the build breaks. Its behaviour must not change: pausing for ads, resuming playback and opening the more menu on replay.

Right now the listener reaches into the activity through owner.callback, cast to SkitActivity.AdapterCallback. It uses the static isPlayingNow check, calls playerController.pause with currentPlayer and playerController.resume, and calls showMoreDialog. The touch listener, gesture listener and activity delegate are moving to isVideoPlaying, playManager, currentPlayState and showMoreMenu, so these old names are probably going away on the activity. If this file is left alone it will likely fail to compile. I am doing a pure rename with no restructuring, so the existing guards stay as they are, including the check that the view holder's itemView still has a parent.

One call needs more care. The old code used pause, while the new manager is called through pauseIfPlaying, which is what the other listeners already use. Because the call sits inside the isVideoPlaying branch, it should behave the same, and the method still returns true only when it paused. The old resume becomes start, matching how the gesture listener resumes playback. I still need to confirm that start resumes from the paused position rather than restarting the episode. A test should check three things: playing state leads to a pause and true, a non-playing state returns false, and onReplay opens the more menu.